The quality-of-service heartbeat timer goes silent after the player resets and prepares again if the pause came less than a second before the next tick. After such a pause, starting the timer again should resume regular ticking instead of leaving it idle with no heartbeats.

When pause() runs, it stores the remaining delay in mNextTime. If that value is negative (the tick is overdue) or under 1000 ms, it is clamped to 0 and the handler is stopped. resume() only restarts the handler when mNextTime > 0, so a zero value is skipped. The timer then never enters STATE_RUNNING and never ticks again. The existing comment even says so. The zeroing is meant to drop a nearly-due tick, not to kill the timer, so I loosen the guard to mNextTime >= 0. With that, resume() starts the handler at 0 ms, fires the pending tick immediately and then carries on at the fixed rate. The same path also covers the negative, delayed case, because that is clamped to 0 as well.

I also rewrite the comment in pause() so it describes the immediate-fire behaviour. A Robolectric test should schedule a 10 s rate and idle 9.5 s (one tick). It then pauses and starts, asserts isRunning(), and after another 10.5 s expects the tick count to be 3.